When a member types the OTP in the mobile-validation step of the dynamic questionnaire, the verification request carries the wrong session values: user id, token, office code and device id sit where the service expects the cluster id, household id, session id and user id. The OTP check should send the right identifiers so a member's mobile number can be verified.

Today the click handler reads the reference, mobile number and member key and checks that `otpEditText` exists. If the field has text, it builds a `MobileValidationReq` from the session's user id, token, the questionnaire's `memberId`, office code, "Survey", the reference, the typed OTP, the mobile number, device id and "9.13", then passes it with the member key to `submitMobileValidation`. The request is positional, so each session value lands in a slot meant for something else. The fix fills those slots from the session's cluster id, household id, session id and user id. `memberId`, "Survey", reference, OTP, mobile number and "9.13" stay as they are. The call also goes to the questionnaire's OTP-sending path instead of `submitMobileValidation`, and `i2` reads the questionnaire's zero constant instead of `DEFAULT_INDEX`.

The empty-field branch still sets "Please enter OTP", and a null field still does nothing. A similar session-field mix-up is being fixed in `WorkFormClickListener`, so other places that build `MobileValidationReq` probably need a look too. A test should capture the request and check every field by position, and check that the member key is passed along unchanged.